In several fragments, including BkDrSachinClassesAndStudent, the LiveData observers are bound to the fragment's own lifecycle rather than its view's. When the fragment returns from the back stack, observers stack up or fire after the view is gone. This can touch stale views or call getView() on a null view. Observers should follow the view's lifetime.

Right now observeViewModel registers homeAudioResponce, audioLoadError and loadind with observe(this, ...). That binds them to the fragment's lifecycle, which outlives its view. When the fragment goes to the back stack, its view is destroyed but the fragment is not. If observeViewModel runs again when the view is recreated, a second observer is probably added next to the first. Old observers can then dismiss the dialog, change allList, or call Snackbar.make(getView(), ...) on a view that no longer exists. Passing getViewLifecycleOwner() removes each observer when its view is destroyed, so re-registration starts clean. This should happen after the view exists, and I still need to confirm that observeViewModel is called from onViewCreated or a later point, not from onCreate.

The fix is the same in the sibling fragments: the subcategory screen, SachinPublicTalk, Gallery, ReadingResourceSubCat and ReadingMaterial. Each comment that says "fragment's lifecycle" should be updated as well. A test should navigate away, come back, and check that a single emission produces exactly one handler call.